In the timetable's cell detail, the teacher's name is shown as "张三 >", but tapping it does nothing. Tapping the name should open that teacher's user page, titled with the teacher's name. The server knows the teacher only by the code the timetable carries. Users expect the arrow to lead somewhere, and without it there is no way to reach the teacher from the timetable.

Today the course cell's detail view puts the teacher in the tv_teacher_name TextView as plain text, "张三 >". There is nothing to click. The app already has a user page elsewhere, and I probably need to open that same page here. The catch is that the timetable row gives a teacher code, not the user id the page usually takes, so the lookup has to go by that code. I still need to check how the stub server and the user page resolve a user, and probably extend them to accept the timetable's code.

I'll make the name a ClickableSpan over the text instead of putting a click listener on the whole TextView. That keeps the "张三 >" text unchanged, and the span can cover just the name if more than one teacher is ever listed. The TextView will need a movement method so the span receives touches. The case of a cell with no teacher, or with an empty code, should stay plain text. In the test I'll check that the text is still "张三 >", then fetch the first ClickableSpan from the Spanned text and call onClick. Next I'll wait until an activity has started and assert that its "title" extra is "张三". Last, I'll confirm that the back button still hides the detail.